On the pre-create makeup screen, the per-type preview images from a tutorial's preset methods and those loaded when a user picks a method for a cosmetics type should live in one place. The drawing code should then show one consistent picture for every type.

Today PreCreateMaskLoader, when the tutorial has a non-empty methodColorMap, clears the activity's previewBitmapMap. It then stores listener.activity.previewBitmaps under each methodsEntry1.cosmeticsTypeName. The new per-type loader, MethodPreviewThread, keeps its results in bitmapListMap, keyed by type name. It then sends message 0 to the handler to redraw. With two maps, the handler probably reads one and misses the other, so a tutorial's types and user-picked types do not combine.

I will point the loader at bitmapListMap for both the clear and the put, instead of keeping two maps in sync. The clear at tutorial load then also drops types loaded by the thread, which fits a fresh tutorial. I still need to check that the old field is removed from the activity and that every reader uses bitmapListMap. I also need to check whether previewBitmaps is a fresh list for each type or one shared list that would make types alias each other. A test should load a tutorial, then pick a method for one type, and confirm that both types' bitmaps are in bitmapListMap.